The convertible-bond "other" menu fragment still refers to the new-stock screen by its old package location under com.android.dazhihui. That activity now lives under com.android.melnero, and the fragment base class's method for launching a screen with a bundle is now startActivity, not openActivity. As it stands the fragment no longer matches the rest of the code. The menu entries need to keep opening the same screens with the same bundle contents: the new-stock query screens for ZQ, ZQCX, YXJ, PHCX and PSQYCX, and the resale screen for ZG and HS. Only the references need to follow the current names.

Today this fragment builds a Bundle for each convertible-bond menu item. For the new-stock items it sets mark_type and name_Mark, and all of them except ZQCX also set id_Mark, with a value that depends on TradeManager.tradeMode where it has one. It then calls openActivity with either NewStockFragmentActivity or ReSaleActivity. It imports NewStockFragmentActivity from com.android.dazhihui.ui.delegate.screen.newstock. The ZJJD item does not navigate at all; it calls requestUnlock.

The need comes from renames elsewhere in the project. NewStockFragmentActivity is now referenced from com.android.melnero.ui.delegate.screen.newstock. Another file that uses it already switches its import the same way. The launching helper this fragment inherits from BaseTradeFragment is probably now called startActivity and takes the same (Class, Bundle) arguments. I still need to look at the base class to confirm the exact signature and how it resolves against Fragment's own startActivity overloads. A parallel rename in the entrust query screen, where applyTradeOrder becomes setViewState and contentView becomes rootView, suggests a sweep of the base-class API rather than a change in behaviour.

I'll change the one import and swap each openActivity call for startActivity. I'll leave every bundle key and value exactly as it is: mark_type 1, 4662 and 2, type 0 and 1, and the id_Mark values. A wrapper or an alias named openActivity would keep the old name alive, but the rest of the sweep is plainly moving callers to the new name, so I'll do the same. ReSaleActivity stays in its com.android.dazhihui...convertiblebond package. Only NewStockFragmentActivity has moved, so only that import changes, and R, BaseDialog and TradeManager stay untouched.

Edge cases are few. ZQCX deliberately passes no id_Mark, and that stays so. The ZG and HS branches pass only type, and they keep doing that. The tradeMode branches keep their ids as they are. I need to make sure no openActivity call is left anywhere in this class, and that the startActivity call on this fragment resolves to the base-class helper rather than an Android overload with a different meaning. Other fragments that still import the old package or call openActivity will need the same treatment, and I should search for them.

A test should tap each menu name and check that the expected activity class starts with exactly the extras it had before, including the fact that ZQCX has no id_Mark. It should cover tradeMode 0 and a non-zero mode where branches differ. ZJJD should still trigger requestUnlock and start no activity. A successful compile against the moved package is the first check.